When a card reader is released or replaced while its transaction engine is still being created, the late creation callback still marks the controller as created, stores that stale engine, and may start whichever reader is current at that moment instead of the one the engine was built for. Separately, registering a different event listener on an already-started reader starts it again instead of resending its current state. A late callback should leave the controller's state, engine and readers untouched once its reader is gone. Re-registering a listener should not restart a running reader.

There are two places that create an engine asynchronously through mTransactionEngineFactory: the path that replaces the reader and the initial setup path. In both, onCreated unconditionally sets mState to CREATED and stores the engine. The replace path then calls mCardReader.onStart() if a listener exists, and reads the field at callback time. So if the reader is released or swapped before the factory answers, the controller ends up CREATED with an engine for a reader that no longer exists. The onStart call may also hit a reader that another creation is still preparing. The initial path also writes these fields without holding the controller lock.

My fix captures the reader in a final local when creation begins. Inside the callback, under synchronized on the controller, I update state and engine only if mCardReader is still that same reader. The onStart call goes to the captured reader, also under the lock, and only while it is still current and a listener is registered. Comparing by identity is simpler than adding a generation counter, because the reader object is already a unique token for each creation. The caller's onCreated listener is still invoked in both paths, so notification behaviour does not change. If release sets mCardReader to null, the identity check already covers that case.

In the listener registration method, onStart runs whenever a reader exists, so the resendState branch never runs. I only start the reader when cardReaderStarted is false, which probably means it hasn't been started yet. Otherwise the existing resend branch runs. Tests should cover three things. A callback that fires after release or replacement must leave state and engine unchanged and must not call onStart. A normal callback must still start the reader. Swapping listeners on a started reader must resend state rather than call onStart a second time.